Preference storage is split between several helpers. HomeItemFragment writes the collect tags through PreferenceUtil, while other screens read and write named preference files through a different helper. All persistence should go through one consistent utility so that the saved "hiniutrip" tags end up in the same "setting" store as the rest.

Right now HomeItemFragment, in its delete-collect path, serializes the tag list with JSON.toJSONString and stores it with PreferenceUtil.putString under the key "hiniutrip". That helper takes no file name. Elsewhere, for example in WalletActivity, values such as "tel" are read from a store named "setting" through a file-aware call. The project is moving to SpUtils, and WalletActivity is switching to SpUtils.get("setting", ...), so this fragment should use SpUtils.put("setting", "hiniutrip", ...) for the write. Keeping PreferenceUtil would leave two helpers in use. It would also probably put this key in a different file from the one other code reads.

I only change the import and the write call. The serialized payload and the following deleteCollect call stay exactly the same. Every other reader of "hiniutrip" still needs a look, because it must now read from "setting". Otherwise old data left in PreferenceUtil's store would go unread. A test should check that after a delete, "hiniutrip" in the "setting" store holds the JSON of tags.